The venue details screen no longer compiles. The shared UI and navigation components it calls have been renamed: the loadable screen scaffold, the header scroll helper, the details toolbar, the venue card, the safety badge and safety info widgets, and the navigation controller's navigate-up. The paging-compose `items` extension it imported is also no longer available. In addition, a venue's URL is now nullable, and the share helper does not accept null. The screen must build against the current APIs and behave as it did before. This includes sharing, closing, retrying a failed load, and listing upcoming events.

Right now this screen builds its content with the old argument names. It passes `content` and `onReloadingRequest` to `AxsLoadableScreen`. It calls `navigateUp(finishIfNoBackStack = true)`, passes `listState` to `rememberHeaderScrollProgress`, and gives `DetailsScreenToolbar` `headerScrollProgress`, `onClose`, `onShare` and `title`. `AxsVenueCard` gets `isAxsApp` by name and then a bare positional `false`. `AxsSafetyBadgesInfo` gets `showTitle` and `openUrl`, and `VenueSafetyInfo` gets `alignment` and `openUrl`. Every one of these signatures has changed underneath the screen, so the job is to rename the call sites. No behaviour should change.

The mapping is mostly direct. `data` and `onRetry` replace the scaffold's old names. `allowActivityFinish = true` replaces the old finish flag, which is the same spelling the artist and series screens now use. The toolbar takes `scrollingProgress`, `close`, `share` and `scrolledToolbarContent`, and the title composable moves unchanged into that last slot. For `AxsVenueCard`, I name both flags as `mapSupported = isAxsApp` and `showVenueHeader = false`. The old positional `false` was ambiguous, and I want the meaning readable at the call site. The safety widgets become `showVenuePolicies = false` with `openVenueUrl`, and `VenueSafetyInfo` takes `textAlign`.

Sharing needs care. `venue.url` is now nullable and `launchShareIntent` wants a non-null string. I pass `venue.url.orEmpty()`, which is what the artist screen does with `artist.url`. The other option is to hide the share action when there is no URL, but the toolbar always has a share slot. Keeping the screens consistent matters more here, so an empty share is acceptable for now. Whether the share helper handles an empty string sensibly still needs a look.

For upcoming events I stop depending on the removed `androidx.paging.compose.items` import. Instead I iterate with the plain `LazyListScope.items(count)` over `events.itemCount` and read `events[index]`. Reading through the index still triggers page loads, and null slots still render nothing, so the existing comment about placeholders stays true. I don't add a `key`, because the old call didn't use one, and adding one could change recomposition behaviour beyond the scope of this fix.

A test should check the following. The retry callback still sends `VenueDetailsContract.Event.Reload`. Closing calls navigate-up with the activity-finish option. Sharing a venue with a null URL does not crash. The upcoming-events list renders one card per loaded item and nothing for unloaded positions. A screenshot or semantics check that the venue card hides its header and that the safety badges hide venue policies would catch any flag that ended up mapped the wrong way.